The second banner slot does not work. Asking the game to show banner type 1 displays nothing, because that banner is never created or loaded. The game-side show-banner and hide-banner calls also do nothing. The wanted outcome is that banner 0 and banner 1 each show on request, hiding banners hides both, and a banner that loads while not wanted stays hidden. Separately, the two feed (native) ads never tell their callbacks that they displayed. Callers need to hear when a feed they asked for actually appears.

Today the init routine in AdManager builds the first banner, the interstitial and the feeds, but nothing ever creates bannerAd2. So setBannerShow2 finds it null and silently skips. setBannerShow2 also never records the requested state in mBannerIsShow2, so nothing knows whether banner 2 is meant to be visible. The feed and feed2 listeners only log in onAdShow and never call nativeAdCallBack or nativeAdCallBack2. On the game side, AdsManager.showBanner and hideBanner post empty runnables, so none of this is reachable from the game.

I'll create bannerAd2 in init right after the first banner, with its own IHNAdListener and HNAdType.BANNER, then call loadBanner2. I'd rather do that than create it lazily inside setBannerShow2, because the ad needs time to load. The ordering edge cases matter. If the ad becomes ready while mBannerIsShow2 is false, onAdReady calls setBannerShow2 with false so it doesn't pop up unasked. onAdDismissed clears the flag and hands off to AdInterface.autoShowBanner, probably as the first banner does. For that to work, setBannerShow2 must store the flag before its null check, so a request made before the ad exists is remembered. For the feeds, I fire onSuccess only when the callback is set and mFeedIsShow or mFeedIsShow2 is true, so a hidden feed does not report success. Then I wire AdsManager.showBanner(id) and hideBanner to AdInterface.

A Robolectric test should pin down several things. showBanner(0) logs "banner onAdShow" but not "banner2 onAdShow", while showBanner(1) logs the latter. hideBanner logs the Visibility-false line for both banners. Showing feed 1 hides the banner, and hiding the feeds brings it back.